The scale bar widget has two problems. First, the text size given in its layout attribute is read but never used. Every label comes out at the default normal label size, so a bar styled with a larger or smaller size looks wrong. Second, the widget hooks into the layout callbacks once, in its constructor, and never lets go. A bar that is detached, for example in a recycled or removed view, keeps reacting to layout passes and stays referenced. Labels should honour the configured size, and the widget should only respond to layout while it is actually on screen.

Right now the constructor reads the size attribute at index 8 into a local `textSize`, with the `label_size_normal` dimension as the fallback. Nothing ever uses that local. `createLabel` calls `getResources().getDimensionPixelSize(R.dimen.label_size_normal)` itself, so the attribute is dead. The simplest fix is to make `textSize` a field, assign it in the constructor, and have `createLabel` use it. I need to check that the field is set before any label is created. If the labels are built later in the constructor from `items`, the assignment has to come first, and it does, because it sits right after the items are read.

The layout listener is attached in the constructor to `indicator.getViewTreeObserver()`. The existing comment says it is never removed, so it re-places the indicator after every layout pass for as long as the observer lives. Removing it after the first callback would break re-placement when the bar is resized, so I don't want that. Instead I'll keep the listener in a field. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, both times through the view's own `getViewTreeObserver()`. Before attachment a view's observer is a floating one that gets merged into the window's, so registering at attach time is the reliable way to pair add with remove. A view that is detached and reattached will register again and keep working. I'll update the comment to describe the attached-only behaviour.

Tests should cover two things. A bar inflated with a custom text size should produce labels whose `getTextSize()` matches that size, and without the attribute it should fall back to the normal dimension. After detaching, a layout pass must no longer change `indicator`'s layout params, and reattaching must bring the placement back.